The restart lambdas in our Compose UI, such as DelegatingComposable, are typed against the project's own modifier, function, unit and composer types (Modifier2, OneArgFunction, functions.Function2, runtime.Composer, ComposerUtils) rather than the Jetpack Compose and Kotlin ones. Because of this, they cannot be handed to the Compose runtime as recompose callbacks, and they sit badly with composables that take Compose parameters. Every such lambda should take and pass the standard androidx.compose and kotlin types, and the behaviour of each branch should stay exactly as it is.

DelegatingComposable is one Function2 that serves four composables. The constructor fixes `kind` and fills `modifier`, `first`, `second`, `third` and the two change-flag words. When invoked, it casts the slots back to their types, forces bit 0 into `changedFlags`, runs that through `ComposerUtils.updateChangedFlags`, and calls animatedFadeVisibility, loadImage, subscribeButtonBanner or skipLeadingWhitespace. Today the modifier is a `Modifier2`, the callbacks are `OneArgFunction` and `functions.Function0`, and the composer is `runtime.Composer`. The kind-0 content is typed as `androidx.compose.runtime.internal.a_2`, and it is unclear what that name is meant to be.

The real problem is type agreement at the Compose boundary. A restart lambda has to be a `kotlin.jvm.functions.Function2` that receives an `androidx.compose.runtime.Composer` and an Integer. The composables it forwards to probably expect `androidx.compose.ui.Modifier`, Kotlin function types and a `ComposableLambda` for content. While this class declares the project-local types, it cannot be registered as the update scope, and every call site needs conversions that should not exist. The changed-flags helper is the one Compose itself ships, which is `RecomposeScopeImplKt.updateChangedFlags`. Calling a separate utility risks the two drifting apart.

I could write adapters that wrap Modifier2 into Modifier and OneArgFunction into Function1 at the edges. That keeps two parallel type families alive, though, and adds an allocation on every recomposition. The cleaner fix is to retype the fields, constructor parameters and casts directly: `Modifier`, `Function0`, `Function1`, `ComposableLambda`, `Composer` and `kotlin.Unit`. The class should implement Kotlin's `Function2`. The structure of the switch stays as it is, so the change is mechanical and easy to review.

I have to keep the details that make each branch correct. Kind 3 takes the modifier first in its constructor and its call, unlike the other kinds. Kind 1 keeps the scaling in `third` and the callback in `second`, which is not the order loadImage receives them. Bit 0 is still ORed in before the flag update. `changedFlags2` still passes through untouched, and the `((Integer) obj2).getClass()` null check stays. The kind-0 cast changes from the `a_2` type to `ComposableLambda`, so whoever builds kind 0 must now pass that type. That needs a look at the call sites.

This cannot be done in one file. WeightedLambda, ComposeLambda2Wrapper and ScreenContentLambda follow the same pattern, with Modifier2 fields, OneArgFunction callbacks and ComposerUtils calls, and they need the same retyping. Every constructor call site then has to supply Compose types. The callees ComposablesKt, BannerComposables and TextComposables probably also need their signatures checked, so that a `Modifier` and a `Function1` are accepted without casts. Once nothing references the old imports, I should also check whether they can go away.

A test should build each of the four kinds with recognisable arguments, invoke the lambda with a Composer and a flag value, and assert three things. First, the right composable is reached. Second, the arguments arrive in the right order, especially for kinds 1 and 3. Third, the flag passed on equals `updateChangedFlags(changedFlags | 1)` while the second word is unchanged. The test should also check that the object can be stored and used where a Kotlin `Function2<Composer, Integer, Unit>` is expected.